Our composable screen code reaches Composer through a layer of near-duplicate helpers spread over two packages, runtime and runtimekit: isSkipping(), compositeKeyHash, currentLocals(), endGroup(...), changedInt(...), and others. Each one only forwards to a real Composer member under a different name. That makes the screens harder to read against the Compose API and easy to get wrong when the two packages drift apart. I want this screen to use Composer's own members directly, keeping only the shared end(node) helper for closing groups. Skipping, remembering, node and group behaviour must stay the same.

Right now this lambda class calls five helpers for the Composer work it does. isSkipping() and currentLocals() come from runtime. compositeKeyHash, endGroup(...) and changedInt(...) come from runtimekit. The runtime versions are one-line forwarders: isSkipping() returns skipping, and currentLocals() returns currentCompositionLocalMap. I expect the runtimekit ones are also thin wrappers over compoundKeyHash, changed(Int) and the endNode/endReplaceGroup pair, but I still need to check that package before I rely on it. The screens end up speaking a private dialect, and you have to resolve each alias before you can tell which Composer call really happens.

I'm not adding one more alias layer. Each screen will call Composer directly: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap and changed(...). The one helper worth keeping is runtime's end(node). It already exists, it carries real meaning by choosing between endNode() and endReplaceGroup(), and it matches the "node or replace group" comments throughout this file. So every endGroup(true) becomes end(true), and every endGroup(false) becomes end(false). The comment that says branches close with endGroup(true) gets the new name too.

The swaps that need care are the ones where the form changes. currentLocals() was a function call, while currentCompositionLocalMap is a property, and compositeKeyHash becomes the property compoundKeyHash. In the chip loop, changedInt(number) becomes changed(number). That is only equivalent if number is an Int, so that overload resolution picks changed(Int) and not the boxed changed(Any?). I believe it is an Int, because it is also passed to IndexedCallback, but I'll confirm the type. The skip conditions themselves stay exactly as they are: the 0x11 == 16 mask for the chip, question and summary bodies, and the 0x13 == 18 check in the padding-aware bodies. Only the skipping read under them changes.

Group balance is the other edge case. Every startReplaceGroup must still be paired with end(false), and every startNode with end(true). That includes the nested branches around the answered-questions list and the NoAnswers fallback. It also includes the unmatched LinkState path, which opens and closes an empty group before throwing NoWhenBranchMatchedException. If I slip on a single true/false while renaming, I get a runtime slot-table imbalance, not a compile error.

Beyond this file, the runtime package drops its forwarders for keyHash, isSkipping, skipGroup, currentLocals, reuseNode and startGroup, along with the Sentinels holder, and keeps end and the content runner. Other screens, such as RecurringActionScreens, move to skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap and useNode(). I still need to sweep the remaining callers so none of them references a removed name, and decide whether runtimekit can go away entirely once nothing imports compositeKeyHash, endGroup or changedInt. The imports here shrink to runtime.end alone.

For testing, the compiler catches leftover names. The behaviour needs a composition test on these lambdas. With stable inputs, the chip list and the padded columns should skip on recomposition. Changing padding should force a recompose. Each chip should reuse its remembered IndexedCallback until onToggle or its number changes. Stepping through each LinkState variant should compose without group-mismatch errors, and the unmatched case should throw while the composer is still consistent.